Tapping the control handled by case 12 in the departments screen runs the wrong logic. It clears loading and refreshing flags and restarts a load, when it should act as a "back" or clear-selection action. It should reset the department and subdepartment selection, update the filter and views, and refresh the product list, so users can get back out of a drilled-down department.

Case 12 in ActionClickListener casts the target to DepartmentsFragment. When loadPending is true, it clears departmentsViewModel.loading. It always clears refreshing, then calls launchLoadingJob, onLoadFail and onLoadEnd. That sequence is load-lifecycle handling, not what this click is for. The click is meant to undo a department selection. So the condition should become isGridMode(): the department flag is dropped only while the grid shows departments, and the subdepartment flag is dropped on every click. After both resets I call toggleFilterVisibility, updateViewVisibility and refreshProductList, in that order, so the UI reflects the cleared state before the products reload.

I keep the existing null checks on departmentsViewModel, which throw through m_2.m. I also keep the two-step structure and don't merge the resets, because the conditional part matters. I still need to check that these fragment methods and view-model fields exist and are reachable from here. A test should pin down that departmentSelected is cleared only in grid mode, that subdepartmentSelected is always cleared, and that the three calls run in that order.